When the app is started by a link from another app, or reopens saved tabs at launch, the tab pager does not move to the tab that is current. The user sees a different page than the selected tab. The pager should open on the current tab.

Today TabsFragment builds the pager, attaches it to the SlidingTabsHorizontalScrollViewLayout and sets the colorizer. It never picks a page, so the pager stays on its initial item. That is fine when tabs are opened later, because the activity switches to them through the existing pager. A link that starts the app, or restored tabs, are added before the pager exists, so that switch has nothing to move. I would rather bring the pager in line once, right after it is built, than delay adding tabs until the fragment is ready. Delaying would reorder startup for every caller.

If settings.currentTab is null, I skip this step. Otherwise I look up the position of its tab id in AppSettings.closedTabs and call setCurrentItem. I still need to confirm that this list's order matches the pager's pages, and that an id which is not found does no harm. Separately, each tab view probably needs its own up animation so that every tab view becomes visible. Tests should start the app with a view intent and expect item 1, both then and after a new tab plus the same link. Reopened tabs should expect the last index, and every tab view should be visible.